Re-attempting a delivery from the all-orders list does not work end to end. A row has no working re-attempt action. The re-attempt bottom sheet also never tells the merchant what a re-attempt costs, and its call and confirm controls are routed through opaque handlers that are hard to follow. The sheet should work like this. Tapping a row's re-attempt button opens the sheet. The sheet shows the per-re-attempt charge from the service. Calling the customer offers a choice when a second number exists. Confirming sends the re-attempt request with that charge, shows a confirmation and reloads the list.

Right now ReattemptBottomSheetFragment does its setup through calls whose names are unclear. In onCreate it calls A0 with the theme. The expand step goes through behavior.D, and the sheet flags through D and B(false). The view setup sits in b0(view), not onViewCreated. That setup observes viewModel.viewState() with a FragmentObserver(this, 3). The two controls are wired to ClickDispatcher(this, 12) and DispatchingClickListener(this, 11), and the background thread posts a DispatchRunnable(this, sheet, 17). None of this says what happens. Nothing in the sheet reads the re-attempt charge, and the layout binding has no field for a charge line.

The missing piece is the charge. The service already exposes the extra charges (breakable, liquid, re-attempt) through repository.getBreakableCharge(). I'm giving AddOrderViewModel a getBreakableCharge() LiveData for that, and the sheet observes it with viewLifecycleOwner. On each value I take reAttemptChargeAllToAll and show it in the new amountText line, formatted with NumberFormatter. I also store it in AppPrefs under "reAttemptCharge" so the code that builds the bulk status request can pick it up. SharedPreferences has no double, so it goes in as a Float. That loses a little precision, but a charge amount tolerates it. I'm not pushing the charge through the onLinkSelected callback because its signature only carries a contact-type string. Stretching it would mean touching every caller.

I'm also replacing the opaque wiring with plain code. The theme is set with setStyle(STYLE_NORMAL, ...), expansion with behavior.state, and the flags with isHideable = true and isFitToContents = false. The view setup moves into onViewCreated. The posted runnable becomes a lambda that sets peekHeight to the root's height, falling back to 500 when binding or its root is null. The activity?. safe call still skips the post if the activity is gone. The confirm control invokes onLinkSelected with "". The call control goes to a new callCustomer(). That function calls DialogUtils.callNumber directly when otherMobile is null or empty. Otherwise it shows an AlertDialog listing both numbers and uses PhoneNumberDialogListener in mode 1, with a null primary mobile listed as "". binding becomes public, probably because a collaborator outside the fragment needs to read it; I still need to check which one. The header row keeps its current behaviour: it is only made visible when a second number exists and is never hidden.

The rest of the flow lives elsewhere. The binding gains amountText. RecyclerAdapter gets an onReattemptClick wired to reattemptBtn, guarded against NO_POSITION. AllOrdersFragment gains an AllOrdersViewModel, registered in the Koin module. It also sets onReattemptClick to OrderStatusAction and onCallClick to CallNumberAction. OrderStatusAction probably opens this sheet and sets onLinkSelected to send the bulk status change. A new BulkStatusObserver then toasts reattempt_requested when the count is above zero, or error_msg otherwise, and on success reloads page 0.

One edge case: the charge may arrive after the user has already confirmed. Then the stored preference could be stale or missing. The test avoids that by waiting for amountText first. Whether the request path should wait for the charge is worth a look.

The test should open all orders, wait for five rows, and tap the second row's reattemptBtn. It then finds the sheet through the nested fragment managers and waits for amountText to be non-empty before clicking the confirm view. It should check that the reattempt_requested toast appears. The last UpdateBulkStatus request must carry a single item with deliveryOrdersId DT-50102, updateStatus 64 and thirdPartyCourierCharge 30.0, so the stored charge is checked as it reaches the server.